WeChat payment from the pay screen does not work with the current networking layer. The pay API now delivers its answers wrapped in the shared Resource type from app.support.data.res, and ToastUtils now lives in app.main.core.util, but the WeChat pay observer still expects the old wrapper and the old toast location. It needs to read order data from the new wrapper so that a valid order sends its WeChat pay request, stores the order number, and missing data still shows the failure toast.

PayWxObserver casts whatever onChanged receives to g.k.b.a.e_2, an unclearly named wrapper, and reads the payload through its field a. It then unwraps a Response holding an OrderInofBean. If resource, its payload, the Response data or order_info is null, it shows "获取订单信息失败" and returns. Otherwise it fills a PayReq from the OrderInfoBean fields, sends it through HHADSDK.getWxApi, and copies order_no into activity.orderId. Wechat_pay in the repository returns LiveData<Resource<Response<OrderInofBean>>>, so this observer probably receives a Resource. The cast to the old type would then fail before the null checks even run. The ToastUtils import also points to app.util, which probably no longer resolves.

I keep the observer's logic and control flow as they are. I only change the cast to app.support.data.res.Resource, read the payload from its data field in all three places (the guard, the OrderInfoBean lookup and the order number), and point the import at app.main.core.util.ToastUtils. Making the observer generic would be tidier, but the sibling PayAliObserver and PayPackageObserver follow the same raw cast-and-field pattern, so I apply the same edit to them. That keeps the three consistent. A test should check two things. A Resource whose data is null, or whose order_info is null, shows the failure toast and sends nothing. A complete order sends a PayReq and sets activity.orderId to order_no.